Coroutine dispatchers come from several separate DispatcherHolder wrappers, each in its own package and each with its own property names. This makes the code inconsistent and hard to follow. Every launch and context switch should use the standard kotlinx Dispatchers directly, and the delete-confirm flow should keep running on the default pool.

Today DeleteConfirmListener imports DispatcherHolder from a dispatchers package and launches deleteSelectedItems in fragment.lifecycleScope on DispatcherHolder.default. Other listeners import a DispatcherHolder from coroutine, coroutines or app.dispatch. Their properties go by names like Main, main, background and ioDispatcher. Keeping one of these holders would still leave the others to reconcile, so the simpler fix is to drop them all and use kotlinx.coroutines.Dispatchers. Here that means Dispatchers.Default in place of DispatcherHolder.default. The work stays on the lifecycle scope, and deleteSelectedItems still switches to Main itself to show the loading dialog.

Sibling files change the same way: RenameConfirmListener, the click listeners, and the deleteSelectedItems helper. Some CoroutineLauncher.launch calls also lose a trailing argument and import the launcher from app.activity. Once every caller is moved, the holder objects can probably go; that still needs a check. A test should confirm that deleting after confirmation still runs off the main thread and shows the loading dialog.